The hand evaluator records each seat's hand category (high card as 0 up through the top category as 9) in a seat field called `phase`. The name reads like a betting round or game stage, which is not what it holds. Anyone reading the evaluator or the code that compares hands has to work out that "phase" means hand strength. Please rename the field so its name says it holds the evaluated hand rank. The values stored, the categories and the evaluation results must not change. Every place that reads or writes the field should use the new name.

Right now every branch of the evaluator ends the same way. It writes a small integer into `game.seats[seat].phase` (or `game.seats[playerIndex].phase` in the first method) and returns. The values run from 9 down to 0. The comments tie 7 to four of a kind, 4 to a run of five including the ace-high case, and 0 to high card. The others probably follow the usual order: flush at 5, three of a kind at 3, a pair at 1, and so on. So the field holds the category of the seat's best hand. The name `phase` says nothing about that and suggests a game stage instead. That is the whole problem. The logic is fine, but the field's name misleads anyone reading it.

I'm renaming the field to `rank`. It is short, it matches the 0–9 scale, and it fits how the value is used: as an ordinal for comparing seats. I considered adding named constants for each category alongside the rename, which the magic numbers here invite. That is a bigger change, though. It would touch the comparison logic elsewhere and mixes a naming fix with a behaviour-adjacent refactor. I'm keeping this to the identifier so the change stays mechanical and easy to check. I'm also leaving the other odd names alone, such as `betAmounts` and `chipCounts` being used as card buffers and `handCounts` as sorted cards. Their names are unclear too, but renaming them is separate work.

Inside this file every assignment just swaps `phase` for `rank`, with the same value on the same path. That covers the two places that set 8, the three that set 4, the early returns after 7, 6, 5, 3, 2 and 1, and the fall-through high-card case that sets 0 and then copies the two hole-card values into `betAmounts[0]` and `betAmounts[1]`. No condition, loop bound or return value changes. The hole-card checks against `leftSprite.value` and `rightSprite.value` stay exactly as they are. So the outcome for any seat is the same as before, only under a different name.

The main risk is outside this file. The seat class declares the field, so the declaration has to be renamed there. Then every reader has to follow: hand comparison, winner selection, probably display or logging of the hand name, and any code that resets the field between hands. I still need to search the project for `.phase` on seat objects and check each hit. I need to be careful not to rename an unrelated `phase` that really does mean a game stage, if one exists on the game object or elsewhere. If the seat class already has a member called `rank`, that would be a clash, so I'll check before renaming. If anything serializes or reflects on field names, the persisted name would change too, and that needs a look as well.

I'm doing this as a field rename through the IDE's refactoring rather than by text search-and-replace. That way only references bound to the seat field change, and the compiler catches any I miss. A leftover read of the old name would fail to compile, which is the safety net I want.

For tests, I want a set of fixed hands pinned down, one per category: high card, pair, two pair, trips, straight including the ace-high run, flush, full house, quads, and the top categories. Each should assert the value in `rank` after evaluation. It's also worth one end-to-end check that the winner chosen between two seats is unchanged, so that the consumers were updated along with the evaluator.